Our instrumented UI tests fill forms and press buttons by poking views directly, calling performClick on views and setText on EditTexts. A real person does not drive the app that way, so these tests can pass where a user's taps and typing would fail. Tests should act the way a user does.

In this coin test the steps press the students button and the checkbox through performClick and fill the coin and cont fields through setText, and the clock, lesson and sale tests do the same with their own views. Those calls skip whatever a real touch or keystroke goes through, probably including focus, the soft keyboard and enabled or visibility state. Menu presses already go through JobSteps.menu. I want taps and typing to go through JobSteps helpers the same way, a tap that takes a View and a type that takes an EditText and the text, so every test drives the UI in one manner. I prefer that to patching each call site by hand, because then a fix in the helpers reaches every test at once.

The change is mechanical. Each performClick becomes JobSteps.tap and each setText becomes JobSteps.type, and the view lookups stay as they are. Some files, such as LessonEditFragmentTest and CoinLessonMultiAddFragmentTest, need a JobSteps import. The assertions and waits stay the same. The tests should still pin down the same outcomes as before, for example that the page closes back to the coins list, now reached through user-like input.